In the upload completion handler, the success state lives in a local called `flag`, which tells a reader nothing. It decides whether submit is re-enabled and whether the "上传失败" toast appears. It should have a name that says it means the upload succeeded, so the handler is easier to follow and safer to edit. Behaviour must not change.

The handler in `UploadResponseListener` keeps a boolean that starts false. It becomes true only when `jobj` is non-null and holds an "entity" object. In that case the url is stored in `uploadedUrl` and message 1 is sent. After the progress dialog is dismissed, the same boolean drives `setSubmitEnabled(!flag)` and whether the "上传失败" toast shows. The name `flag` forces a reader back to the comment to learn what true means, and `!flag` in two places reads ambiguously. I am renaming it to `isSucceed` so the negations read as "not succeeded". I am only renaming it and not also trimming the comment above it: that comment adds the detail about the "entity" object, which the name alone does not carry.

This is a local rename, so nothing outside the method depends on the name. It changes nothing in the control flow or the JSONException path. Every use inside the method has to be updated together, or it will not compile. There is no new logic to test. Existing checks should still hold: success leaves submit disabled and shows no toast, while a null or entity-less response re-enables submit and shows the failure toast.